The accessor names on the match session interface do not say what they return. The remote player's id is called a "player name", the remote alias a "match id", and the id of whoever moves first a "room name". Call sites misread them easily. Each should be named for what it holds, with no change in behaviour.

Today MatchSession exposes getPlayerName, getMatchId, getRoomName/setRoomName, getInitialRoomName and getPrimaryName. The call sites show what these really carry. The preview activity compares getRoomName against getPlayerName to decide whether the remote player moves first. It then uses getMatchId as the remote player's display code. The add-favorite handler passes getMatchId into favorites.insertEntry as an alias. So "room name" holds the first mover's id, "player name" the remote id, "match id" the remote alias, and "primary name" probably the local id. I am renaming them to getFirstMoverId/setFirstMoverId, getInitialFirstMoverId, getRemoteId, getRemoteAlias and getLocalId. Only names change; signatures and semantics stay the same.

Renaming only some of them would leave confusing pairs such as getRemoteId next to getMatchId, so I rename all of them at once. MatchSessionImpl's fields and constructor parameters follow suit, including defaultName becoming remoteId. The activities' callers change too, and the doc comment about "owner name equals player name" gets rewritten. Every other implementer and caller still needs a look, along with test mocks. Existing tests should pass unchanged apart from the renamed calls. It is worth pinning down that a new session reports getFirstMoverId equal to getInitialFirstMoverId, and that constructor argument order still maps each value to the right getter.